The settings test helper and the feedback test in SettingsTest carry some leftover noise. One stray statement looks up a view and throws the result away. Another call spells out the full Robolectric Shadows path even though shadowOf is already used unqualified right below it. The TextView casts are written with the fully qualified class name. The test should read cleanly and keep exactly the same behaviour.

In settings(), the code calls main.findViewById(R.id.action_url_decode) and ignores the return value. Nothing asserts on it, so it is dead weight. Dropping it should not change behaviour, unless a lookup was somehow needed to force inflation, which seems unlikely. The next statement uses org.robolectric.Shadows.shadowOf(main).clickMenuItem(R.id.menu_settings), yet the line after it already calls shadowOf(main) unqualified. That means the short form resolves in this file, probably through a static import of Shadows.shadowOf, and I can use it for the click too. That keeps both calls consistent.

In the feedback test, the two casts to android.widget.TextView on feedback_info and contact_info become plain TextView once I add the android.widget.TextView import next to the other android imports. I am choosing an import over leaving the qualified names because the file already imports Android classes the same way. I need to check that no other TextView type is imported here, or the name would clash. There is no new behaviour, so no new test is needed. The existing assertions are the check: the toast texts, the menu-driven start of the settings activity, and the file-existence check should all still pass as they do now.